The keyboard helpers on `Tools` are called `OpenInputWetbod` and `CloseInputWetbod`. The names are misspelled and unclear, so readers struggle to see that they show and hide the soft keyboard. The helpers should carry a readable name that says "input method", and every activity that calls them should use it, with no change in behavior.

Today this activity calls `Tools.CloseInputWetbod(view)` before it opens the avatar picker. It calls `Tools.OpenInputWetbod(et_name)` after focusing the name field when the nickname is empty. Other activities use the same pair in the same way: FillInfoActivity, AddAddressActivity, PerfectInfoActivity, FeedBackActivity, ChangeMobileActivity and BindMobileActivity. The problem is only the name. "Wetbod" hides what the helpers do, which is show or hide the input method for a view.

I'm renaming them to `OpenInputMethod` and `CloseInputMethod` on `Tools` and updating every caller in the same change. Leaving deprecated aliases would keep the misleading names around. The arguments stay the same, so each call site only changes its name. The surrounding validation and toasts stay as they are. Any caller I miss will fail to compile, which is a useful check, but I still need to search the project for leftover "Wetbod" references. Tests only need to confirm that the build compiles and that the keyboard still opens on an empty nickname.